The item detail screens expose their loaded listing through an accessor named getItem2, and the address-row listener is called mortgageClick even though it opens the nearby map. These names mislead readers and tests. The accessor and listener should carry names that say what they do.

ItemDetailActivity hands out its loaded listing through getItem2(). The loanCalcClick listener uses it, and many Robolectric tests use it to wait for the listing and then read its hid, its favorite flag, or its type. The "2" suffix says nothing about what the value is. The address-row listener is named mortgageClick, but its body calls openNearbyMap, so the name points to the loan calculator when the code does not. I'm renaming the accessor to getDetailItem and the listener to addressClick. This is a pure rename, so behaviour should not change.

Since this is a rename and not a wrapper, every caller has to move with it. In this test that is the waitFor in the chat flow, and the same goes for PubItemListActivityTest, AppLinkTest, Post2ActivityTest and SellItemDetailActivity3Test. Layout bindings or subclasses that use mortgageClick or getItem2 probably need a check too. The existing tests cover the rename: they should still compile and pass unchanged apart from the new names.